The field names on the reflection screen do not say what they hold. The NQS tag string is stored in a field called as if it held child IDs, the theorists string in one named after EYLF, the Aboriginal outcome list under a generic "outcomes" name, and the media launcher and list under names that do not match the other callers. This makes the click, result and gesture handlers easy to misread and easy to wire to the wrong intent key. The tagging and media flows should behave exactly as they do now, with names that match their data.

Today the tagging click handler builds an Intent for DormeViaActivity with `intent_upload_type` 1 and puts `curriculumIds`, `childIds`, `eylfIds`, `mtopOutcomeIds`, `qldOutcomeIds` and `outcomes` under the learning, nqs, theorists, mtop, qld and aboriginal keys, then launches through `taggingPicker.a`. The media click passes `mediaPicker` and `mediaItems` to `NavigationHelper.openMediaPicker`. The result handler reads those same keys back into the same fields. The names hide the mapping: nqs goes into `childIds` and theorists into `eylfIds`, so anyone checking whether a key pairs with the right field has to trace both sides by hand.

I am renaming the fields on ReflectionActivity and updating every reader and writer together, without changing any intent key or control flow. The new names are `selectedTagIds` for nqs, `selectedCurriculumIds` for learning, `selectedItemIds` for theorists, `aboriginalOutcomes`, `mediaLauncher`, `mediaList` and `taggingLauncher`. The count refresh becomes `updateTaggingCount`, and the static that each handler copies into an unused local is now referenced as `stability`. What that value means is unclear, but the handlers only read it. Renaming instead of adding getters keeps the change mechanical, and the compiler catches any reference I miss. The result handler, touch listener and gesture listener all touch these members, so they must be updated in the same pass. Other users of the activity probably exist and still need a look.

A test should confirm that, after a tagging round trip, each intent key lands in its matching renamed field. It should also check that an OK result with a missing string extra still empties that field, and that an empty Aboriginal list still keeps the previous outcomes. For media, an OK result with no list should still set the count text to 0.